Across the activities, the `OnBack` callbacks check for a successful network result by comparing the status against the raw literal 300. That number hides what the check means and duplicates an assumption each screen could get wrong. Success checks should instead refer to the shared success code that the network layer defines, so every screen agrees on one definition.

In PushSettingActivity, `OnBack` treats `tag == 300` as the push-list success path. In that case it casts `o` to a `List<ServePushSettingsVo>` and goes on to loading. The number 300 is a protocol constant that belongs to the network layer. Spelling it out here and in many other activities scatters one meaning across the code. If the code ever changes, every copy has to be found by hand. The base manager class in `com.app.net.common` is where the response codes belong, so I'll compare against `BaseManager.WHAT_SUCCEED` and add the import. I'll probably need to confirm that it is a compile-time constant, because the switch-based activities use it as a `case` label.

The behaviour must not change, so `WHAT_SUCCEED` has to equal 300. I should check that before relying on it. The same replacement goes into the other activities that test for 300 in `if` conditions or `switch` cases. The stale "tag 300" wording in the nearby comments can stay for now. A test should confirm that a 300 callback still reaches the list-handling branch and that other tags still fall through as before.